Four game-logic test classes each carry a private copy of the same drag-a-tower-onto-the-map helper: press on the placement image, drag to a world point, release. The copies have already drifted. The one in the placement test renders a frame while the finger is still down, so the outline under the finger is drawn. The other three skip that frame. There should be one shared helper that every test uses, with the same gesture timing everywhere. That way a fix to how a player's drag is simulated lands in all tests at once.

Today PlacementTest, InformationTest, PauseMenuTest and ShopAndPanelsTest each have a static dragTowerTo(worldX, worldY). Each one reads the boundingRectagleForPlaceTower rectangle through Harness.field, converts the target with Harness.screenOf, and fetches Gdx.input.getInputProcessor(). It then sends touchDown at the image centre, with y flipped against Harness.HEIGHT, followed by touchDragged and touchUp at the target, and then renders one frame. The PlacementTest copy differs in one way: it also calls Harness.frames(1) between the drag and the release, with the comment that the outline is drawn under the finger. The other three release immediately.

The need is plain duplication, with a real divergence already in it. Harness already owns tap, click and screenOf, and it keeps its own reference to the input processor as input.processor. So the natural home is a public static dragTowerTo in Harness that uses that reference directly, not a call to Gdx.input. I could have made one test class expose its helper and had the others import it. That would tie unrelated tests together, and Harness is already the shared place for input gestures.

For the merged version I take the PlacementTest behaviour: drag, render a frame, release, render a frame. It is the more faithful gesture, since a player's finger stays down across at least one render. The frame during the drag lets any render-time placement logic run before touchUp. For InformationTest, PauseMenuTest and ShopAndPanelsTest this adds one rendered frame per drag. I need to check that nothing in them counts frames or depends on the release coming in the same frame as the drag. They place towers and then tap or inspect them, so probably not. The startFirstWave sequence in PauseMenuTest and the weighting-coefficient setup in ShopAndPanelsTest deserve a second look. The coefficients are set before each drag and restored in finally, and an extra frame should not change which tower type is rolled, but I'll confirm. Each moved call site becomes Harness.dragTowerTo. The now-unused imports of Gdx, InputProcessor and Rectangle go from the test files. Gdx stays in the files that still use it, such as PauseMenuTest and ShopAndPanelsTest.

While I'm in Harness I'll import OrthographicCamera, Rectangle and Vector3 properly. That lets screenOf drop its fully qualified names, and the new method needs Rectangle anyway. It is purely cosmetic.

As for tests, the existing suites are the check. PlacementTest should still see exactly one tower at column 31 times 60. It should reject the same spot, the overlapping spot and the closed block, end with five towers, and refuse a sixth once the button is gone. The other three suites should place their towers at row y 390 and behave as before. If all four pass on the shared helper, the merge kept the semantics.